The listener classes store their mode in a field named with a leading dollar sign, `$kind`. This looks odd, is awkward to read and search for, and doesn't fit ordinary Java naming. Give the mode field a plain, conventional name across these classes, docs included, without changing behaviour.

PermissionDialogListener stores its constructor's int in a public final field `$kind`. onClick switches on it. Case 0 treats host as a SettingsFragment and logs the click. Other values cast host to MainActivity. The Javadoc also says "$kind". Why the dollar sign is there is unclear. Java allows it, but it reads like a compiler-made name and clashes with the constructor parameter, which is already called `kind`. I'll rename the field to `kind` and update the constructor assignment, the switch and the comment. The casts, the logging and the case values stay as they are.

DelayedUiTask, ActionClickListener and DialogActionListener use the same `$kind` pattern. They need the same rename and doc fix so the classes stay consistent. The field is public, so I still need to check the project for any outside reads of `$kind`, which would break. No test should see a change: a smoke test that kind 0 logs and another kind reaches MainActivity would pin that down.